On the Black Friday filter screen, picking a section opens its categories page in place of the filter screen. Leaving that page therefore skips past the filter, so the user never gets back to the product count and the apply button. The landing list cannot be narrowed to a section's products. Going through a section's categories page and back should return to the filter screen with an updated count, and applying should narrow the landing list to that section.

Today showDetailedScreen in BlackFridayFilterFragment calls router.replaceScreen with FilterDetailScreen, carrying filtersManager.sectionId and the filters id. Because the filter screen is swapped out rather than stacked, the detail page's back step has no filter screen to return to. The count ("Показать N товаров") and the btn_apply button are lost, and the chosen section never reaches the landing list. The fix is to switch to router.navigateTo so the detail screen stacks on top and its back step returns here. I'll update the KDoc to say so. I'm not adding a separate result channel, because stacking already gives the return path. The detail screen's btnApply probably just exits back, and it is worth checking that it doesn't itself call replaceScreen or backTo somewhere else.

The test in PromotionsTest extends the existing flow. From BlackFridayFilterFragment it taps the "Инструменты" row in rv_sections and waits for BlackFridayDetailedFilterFragment. It presses btnApply and expects BlackFridayFilterFragment to be shown again, with a count starting "Показать 2 ". Then it taps btn_apply through the shared tap helper and waits for BlackFridayMainFragment. Finally it asserts that rv_orders holds the drill and the hammer but not the plaster. That pins both the back return and the narrowing.